The start test launches the product by running the OSGi framework jar directly. The product doesn't start that way: it starts through the Equinox launcher. So the test isn't exercising the real startup path, and it should start the product the way it is actually run.

Right now StartTest spawns "java -Dosgi.noShutdown=false -jar plugins/org.eclipse.osgi.jar". It runs from the target/product directory with the configuration, -data temp dir, -consoleLog, -clean and -clearPersistedState. Running the framework jar directly skips the launcher. The launcher probably handles things like reading the product's ini, splash and how the framework is found. So a start that passes here could still fail for real users.

I'll make plugins/org.eclipse.equinox.launcher.jar the -jar target. I'll also name the framework explicitly with -Dosgi.framework=plugins/org.eclipse.osgi.jar. That way the launcher doesn't have to search for it, and the jar names without version suffixes still resolve. I'm dropping -Dosgi.noShutdown=false here. Whether the launcher exits after the application ends still needs a look, because the hang-timeout logic depends on the process ending. JobsTest builds the same kind of command line, so it gets the same change, with the framework path prefixed by product. The test should still pin down that the app starts and exits cleanly under a display.